In the promotion money screen, a JS alert from the web page that isn't an image-download request is silently cancelled instead of shown. Saving the promotion image can also hang the loading dialog or crash when the download is empty or undecodable. Non-download alerts should behave normally, and every failed save should end with the dialog dismissed and the "保存失败，请稍后重试" toast.

In the WebChromeClient's onJsAlert override, a message carrying the download marker is split on "$" to get mDownLoadImageUrl, and message 1111 is posted. Every other alert also reaches result.cancel() and returns true, so it is swallowed. I'll hand those to super.onJsAlert so the WebView shows them as usual. I'll return there directly, because letting them fall through to result.cancel() and return true would cancel the alert and stop the WebView from showing its default dialog.

The download's onSuccess checks bytes.length with no null guard, so null bytes throw. An empty array skips the save and leaves the loading dialog up with no message. BitmapFactory.decodeByteArray returns null for data it cannot decode, and that null goes on to saveBitmap. I'll throw an IOException when the decode comes back null, so it hits the existing catch that dismisses and toasts. For null or empty bytes I'll add an else branch that does the same. A test should feed null, empty and garbage bytes and expect dismissLD plus the toast every time. A non-marker alert should reach the default handler.